On the device timer list screen, the add-timer button fades out and back in as the list scrolls, but its text label beside it stays on screen. The label should hide and reappear together with the button, so the screen does not show a label with no button.

In DeviceTimerListActivity, the hide path checks mHiddingAddTimerButton, sets it, and fades only mAddTimerButton out with AnimationUtil.applyGoneWithAlphaAnimation. The show path does the same with mShowingAddTimerButton and applyVisibleWithAlphaAnimation. The label with id add_timer_textview is a separate view that neither path touches, so it stays visible on its own. The fix is to run the same alpha animation on that label inside each guarded block. Both views then share the existing flags and run in step.

I look the label up with findViewById(R.id.add_timer_textview) at each call rather than adding a field, since it is used only in these two places. Wrapping both views in a container is another option, but that means changing the layout, which this task does not need. I still need to confirm the id exists in this activity's layout, because a null view passed to AnimationUtil would probably crash. A test should scroll to trigger the hide and then the show, and check that the button and label are always in the same visibility state.